The reselect-counselor screen's ViewModel cannot currently be created through the app's dependency injection setup. It needs a DatabaseRepository and a SavedStateHandle, so the screen has to obtain it some other way. The ViewModel should be provided by Hilt, like an injected component, so the screen gets a fully wired instance.

ReselectCounselorViewModel is a plain ViewModel whose constructor takes a DatabaseRepository and a SavedStateHandle. It also acts as an Orbit ContainerHost. With no Hilt annotations, the default ViewModel factory cannot build it, so whatever obtains it now probably relies on a hand-written factory or manual construction. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. Hilt then supplies the repository from the graph and the SavedStateHandle itself, which keeps navigation arguments reaching savedStateHandle. I prefer this to a custom ViewModelProvider.Factory because the dependency is already a repository type and Hilt handles SavedStateHandle natively.

Other things still need a look. DatabaseRepository must actually be bindable in a Hilt module or have an @Inject constructor. The hosting Activity or Fragment needs @AndroidEntryPoint, and call sites should switch to hiltViewModel() or by viewModels(), with any old factory removed. A test should confirm the screen resolves the ViewModel and that savedStateHandle holds the expected arguments.